LifeCycleBus can crash or corrupt its observer map. unSubscribe changes the channel-to-observers map on whatever thread calls it, while notify and register touch the same map on the main thread. Publishing also breaks with a ConcurrentModificationException when an observer's callback removes an entry from the set being delivered to. Subscribing and publishing should be reliable from any thread and from inside callbacks.

Right now busMap is a plain HashMap. The class comment says doNotify, doRegister and onDestroy change it only on the main thread. unSubscribe calls busMap.remove(channel) on the calling thread with no locking, so a background unsubscribe can race main-thread reads and writes. The fix I prefer is to keep the map main-thread-confined rather than add synchronization or a concurrent map. That matches how every other mutation already works. If Looper.myLooper() is the main looper I remove directly; otherwise I post the removal through mainHandler. One consequence is that an off-main unSubscribe becomes asynchronous, so a publish that is already queued may still reach that channel. The null check on busMap is always true, but I leave it alone.

The second problem is the publish loop. It iterates the live observerSet, and a callback that destroys its host and removes itself from that same set makes the HashSet iterator throw. Iterating a HashSet copy fixes that. Removed observers still receive the current message. Tests should cover a background unSubscribe taking effect only after the main looper runs, and a callback that removes itself during delivery without an exception.